The stage and interval calculations in the level data class wrap plain integer divisions in `(int)` casts that do nothing. Readers may think floating-point math and truncation are involved, and linters flag the redundant casts. The code should be tidied so these expressions read as the integer arithmetic they are. Stage numbers, stage labels, level paths and pointer intervals must stay exactly the same.

The constructor, `getStageLabel` and `getStage` all compute the stage as `(n - 1) / columnCount + 1` inside an `(int)` cast. The pointer interval is `pointerInterval / (int) (1.0f / NoteData.step)`, also wrapped in an outer `(int)`. `level` and `index` are declared `int`, and `levelNumber2` feeds an int modulo, so the operands are probably all integers and the outer casts are no-ops. Dropping them is safe only if `columnCount` and `pointerInterval` really are integers. If either were a float, the stage would become non-integral, the path and label would contain something like "1.0", and the assignments to `stageNumber` and `interval` would stop compiling. That compile check is a useful guard, but I still need to confirm both declarations before relying on it.

The inner `(int) (1.0f / NoteData.step)` has to stay, because it truncates a real float quotient. The later `(int) (interval * 0.2f)` for bonus stages stays too, since that multiplication is genuinely floating-point. Nothing else should need to change. A test should pin the stage boundaries described in the comment, where 1 to 12 give stage 1 and 13 gives stage 2. It should also check that `getStageLabel` returns "1" and "2" with no decimal part, and that `getStage` matches the constructor's `stageNumber` and directory path for the same level.